The delete button on the user cache deletion screen calls a handler named onBtnDownloadClicked, even though it deletes cached items. The misleading name makes the screen harder to follow and maintain. The handler and its click wiring should be named for what they actually do.

In UserCacheDeleteActivity, the method annotated with @OnClick(R.id.btn_delete) is named onBtnDownloadClicked. Its body switches on cacheType and removes cached entries, so the name looks like a leftover from a download screen. The view binding class hard-codes that method name in two places: in the description string passed to Utils.findRequiredView, and in the DebouncingOnClickListener's doClick, which calls target.onBtnDownloadClicked(). The comment above the binding also states the mismatch outright.

I'm renaming the method to onBtnDeleteClicked and updating both references in the binding. This is a rename, not a behaviour change, so the click still goes through the debouncing listener. The binding has to change together with the activity, because otherwise it won't compile. The misleading comment goes away. While I'm here, I'm also renaming videoCacheName to cacheName in deleteUrl, since that URL need not be a video. A quick check should confirm that tapping delete still removes the selected cache. I should also search for any other callers of the old method name.